The input dialog ignores the custom labels passed in for its negative and positive buttons, so they always show whatever default text the layout gives them. Callers need their own button wording, such as "Discard" or "Save", to appear when they supply it.

In InputTextDialog, the block that wires up negativeView and positiveView only attaches click listeners. The negative listener dismisses the dialog before running and always passes 0 as the index. The positive listener rejects blank input when requiredRemark is set. The `negative` and `positive` strings the caller supplies are never applied to the views, so the buttons keep their layout text. The fix is to call setText on each view inside its existing null check, and only when the string is non-empty according to TextUtils.isEmpty. That way a null or empty value keeps the layout default instead of blanking the button. I'm leaving the click handling as it is.

I probably need TextUtils imported if the file doesn't already use it. I also need to check that `negative` and `positive` are fields that get set before this setup runs. A test should confirm that a supplied label appears on each button, and that a null or empty label leaves the default text in place.